In the dialog detail screen, the audio playback code names its local file variable `mp4file` even though it holds the dialog's MP3 audio (built from `dialogbean.getMp3()`). The name seems to be left over from the video branch. It makes the audio paths look like they handle video and invites mix-ups when someone edits either branch. Please rename it so it describes what it holds, in every audio playback spot in this activity: the initial load and both play-button handlers, for both the old-user and the cache storage paths. Behaviour must not change at all.

Today the audio branch of this activity builds a `File` from the dialog's MP3 name and calls it `mp4file`. That happens in several places. One is the initial setup, which checks the file and then sets `play_iv` and `plays_all_iv` to `R.mipmap.icon_play`. The other two are the play-button handlers, which either resume `player1.mediaPlayer` or start playback. Each place has two branches. When `myuser.m_olduser` is set, the file is looked up under `getFilesDir()`, with a fallback to the upload URL. Otherwise it is looked up under `MyApplication.m_cachepath` plus `m_CurBookid`, with a fallback to the proxy URL that appends `&filename=`. The file is always an MP3, so the name misdescribes it. The comment "Same storage rule as the video branch" suggests the block was copied from the video code and the name came along.

The cause is purely naming. Nothing runs differently because of it, but anyone reading or editing these spots can easily assume they deal with video files. They might also change the wrong branch when the storage rules change. I'll rename to `mp3file`, which matches `dialogbean.getMp3()` and the `player1` audio player. I'll leave the video branch's own `mp4file` alone, because there the name is correct.

The code does hint at a bigger alternative. The same old-user/cache lookup appears over and over and could be pulled into one helper that returns the path to play. I'm choosing not to do that here. The local-file fallbacks are not the same everywhere: one uses a plain upload URL, the other goes through the proxy with a query-string suffix. On top of that, only the initial load updates the icons. A helper would have to carry those differences, and that turns a safe rename into a change in behaviour. That can be its own step later.

The points to watch are mechanical. Each declaration and every use of it must be renamed together in each block: the `exists()` check and the `getPath()` passed to `playUrl`. Otherwise the code won't compile, or it will quietly refer to a different variable. Each variable lives in its own block, so the new name won't collide with anything. I still need to check that no `mp3file` already exists in an enclosing scope of these handlers. Path building, the fallback URLs, the comment about `mediaurl` already carrying a query string, and the icon updates all stay exactly as they are. I'll also search the rest of the file for any audio spot that still says `mp4file`, so the renaming is complete.

No new behaviour needs tests. A build check is the main guard. Beyond that, any existing test should keep passing: for each user type, an audio file that exists locally plays from its local path. A missing file still falls back to the upload URL for old users and to the proxy URL for others.